The support-error list action still follows the old action contract: it accepts a nullable request, reaches the repository and config through Java-style getters, and declares a plain mutable list even though the call is paged. It should match the typed, non-null action contract the other actions are moving to. It should return the paged result, so callers keep the paging information.

Today GetErrorListAction extends BaseAction with GetErrorListRV as its request type and MutableList<GameError> as its result. Its execute takes a nullable GetErrorListRV and gets the repository via RepoFactory.getSupportRepo(). It passes the request's gameCode, falling back to FID.getConfig().gameCode, plus status, page and limit, to getGameErrorList. The sibling actions are being moved to non-null request parameters and to property access on RepoFactory (supportRepo, gameRepo) and FID.config. This one has to follow, or it will stop compiling against the reworked base and factory.

I am making the result DataPage<GameError>, the paged type GetSupportChatAction already returns. The arguments are a page and a limit, and getGameErrorList probably now hands back that page type. Wrapping it in a list would drop the paging data. Any caller that treats the result as a list needs a look. A test should check that a null gameCode resolves to FID.config.gameCode, that status, page and limit pass through unchanged, and that the repository's page is returned as is.